When the "Request extension" dialog for an action is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without the action it belongs to and fails instead of working. After a rotation, the dialog should reappear for the same action, let the user pick a date and confirm, and still close and sync as it does today. Users should be able to finish an extension request after turning the device.

Today the dialog gets its state only through the static show method. That method assigns the action, newDate (set to the action's dueDate) and the FragmentManager straight onto the instance and then shows it. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor and never goes through show. So action, newDate and fragmentManager are all null. Anything that touches them, such as the date picker or sync() popping the back stack, breaks. Passing the whole Action object through the arguments would depend on how Action can be serialized. I would rather put only action.actionId into the fragment's arguments Bundle, which survives recreation. In onCreate, when action is still null, I look the action up again with ActionHelper.getInstance().queryForId. I set newDate back to its dueDate, since a date chosen before the rotation is not kept. I take getParentFragmentManager() as the manager to pop.

If the action has been deleted in the meantime, queryForId probably returns null, and reading dueDate would then fail; that case still needs a look. The sync() Javadoc should also say which manager is popped after recreation. The test should open the request, pick a date and confirm, then recreate the activity and settle. It should check that the dialog comes back with its date picker, and that picking a date and confirming still completes the flow.